The listener that serves several LanvivikViewController callbacks (splash exit, activity result, comment input, topic/item flags, message update) guards its arguments with calls to a helper whose name, s4.j_2.e, says nothing about what it does. Anyone reading the callbacks has to look up that helper to learn that these are null checks on named parameters. I want these guards to read plainly as the standard Kotlin runtime's parameter null checks, with the same parameter names reported, matching the other callback classes in the app. The listener's behaviour otherwise must not change.

Every entry point in LanvivikListener first calls s4.j_2.e(value, "name") on the controller, using the label "this$0", and on some of its non-primitive arguments: splashView, reply, overlayHost and messageId. Only then does it do any work. That work is removing the splash view, reloading cover backgrounds when the result code is -1, opening the comment input, or forwarding to setTopicFlag, setItemFlag and updateMessage with the arguments reordered. The names s4.j_2 and e are unclear. From how they are used, a value paired with its parameter name, the call is probably a not-null parameter assertion. The name gives no hint of that, so a reader has to go and check.

The Kotlin runtime already has the intended operation, Intrinsics.checkNotNullParameter, and the project probably already depends on the Kotlin standard library, since this file uses kotlin.jvm.functions.Function0. My plan is to call that directly and import kotlin.jvm.internal.Intrinsics. I considered renaming s4.j_2 or wrapping it in a local helper with a better name. I prefer the standard call. It is the form Kotlin developers recognise at a glance, and it keeps the project to a single way of writing these guards.

I do need to check that s4.j_2.e really has the same contract before I swap it: it throws on null and reports the given name. I also need to see which exception type it throws, because a caller or a test might depend on that. The s4.j_2.j calls in ReplyCallback look like the lateinit-access failure, used where lanvivikAdapter is null. Those map to Intrinsics.throwUninitializedPropertyAccessException, and the explicit throw null after them stays as it is.

The name strings must stay exactly as they are. In the setItemFlag branch the local variable is messageId2, but the reported name is "messageId". It should stay "messageId", because that is the real parameter name. The order of checks also stays the same: controller first, then the arguments. Some branches cast and unbox obj3 to int before any check runs, so a null Integer there fails on unboxing rather than in the guard. I am not changing that, and I will not touch the reordering of arguments in the forwarding calls.

The same replacement has to go through the other callback classes that use the helper: ReplyCallback, MessageUpdateCallback, DislikeResultHandler, MessageStatusCallback and CollectAndInterestLambda. Each of them gets the import. Those classes use captured-value labels such as "$messageId", "$context" and "$userID", and those labels should be kept exactly. After that I want to search the project for any remaining callers of s4.j_2. That tells me whether the helper can be dropped later or is still used elsewhere.

For tests, passing a null splashView to onSplashScreenExit should throw, and the message should name "splashView". The same applies to a null messageId in the updateMessage path and the flag paths, where the message should name "messageId". The non-null paths should behave exactly as before. An activity result of -1 triggers the reload and any other code leaves the backgrounds unchanged. setTopicFlag receives the two integers before messageId, and updateMessage receives messageId first, followed by the three integers in their incoming order.